AddVitaminActivity still calls library APIs through short, meaningless names: the calendar date class `b_2`, its `e()` accessor, and `toolbar.x(...)`. These are hard to read and break against the real library APIs. The screen should use the proper public names while keeping its behaviour unchanged.

Right now the activity reads the "EXTRA_CALENDAR_DATE" parcelable extra as a `com.prolificinteractive.materialcalendarview.b_2`. When the extra is present, it formats `date.e().getTime()` into tvStarting. In setContentView it calls `toolbar.x(R.menu.menu_done)`. From context, `b_2` is the library's CalendarDay type, `e()` returns its Calendar, and `x` inflates the menu. I am swapping in `CalendarDay`, `getCalendar()` and `inflateMenu`, the same way other screens are moving to `Observable`, `Disposable`, `fullScroll`, `show` and `setArguments`. I prefer this to wrapping the odd names in helpers, since the real API is clearer and matches what the library publishes.

Behaviour must stay identical. The null check on a missing extra stays. The starting date should show the same formatted text. The done menu should still be inflated after the layout is set. The caller probably puts a CalendarDay into the intent, so the cast must match that type. That sender still needs a check. A test should open the activity with and without the date extra and check tvStarting and that the done menu item exists.